After a purchase, the success screen confirms that the invitation went out, but the host has no easy way to share the event link themselves. Add a share-link action there that opens the system share sheet with the event's public URL, so hosts can spread the invite beyond the guests it was sent to.

Today the purchase success screen shows only the "Your invitation is on its way!" headline and a "Sent to N guests." message. Other places already let the host share the event URL: the invite-guest screen and the guest list's share menu item. The success screen is the obvious moment to offer the same thing, and it still lacks it. I want a button on the success layout that starts a chooser wrapping an ACTION_SEND intent. Its text is the event link built from the event id, and it should use the same bare-link form as the invite-guest screen; the guest list's share text puts something before ": " and the link, so the three paths will not all agree. The other tests probably change too because the share text is being unified across screens; the guest-list test only checks that the text ends with the link, so it likely has a prefix there.

The new test goes onto the existing success test after the headline and message checks. It clicks shareLinkButton, takes the next started activity from the shadow, reads the wrapped intent from EXTRA_INTENT, and asserts that EXTRA_TEXT is exactly the event URL for eventId. I read the extra through the deprecated getParcelableExtra, so that needs a suppression. The layout and the activity's click handling still need the button wired up.